The mine/settings repository does not build against the current API layer. Its calls for the monitor switch, child password, monitor password, renewal time, parent status and password checks, closing parent mode, and setting or updating the parent password use method names that the service interface and the injected model do not expose under those spellings. The same mismatch appears in other repositories and dialogs. Every call should reach the endpoint it already targets, with the same arguments and the same choice of service or model, so the module compiles again and parental-control and monitor settings keep working.

Right now every request method in MineRepository wraps a call in ResourceHelper.loadResource with a NetworkContracts.ResultAdapter whose loadData returns a LiveData of ApiResponse<BaseApiResult>. Some go through the injected model. Others fetch a fresh ApiService from RetrofitClient.getInstance().getServiceForUrl with selector 1, and the comments say that is on purpose. The structure is sound. What breaks is the final method name on each call: switchMonitor, setChildPassword, setMonitorPassword, renewTime, checkParentStatus, checkParentPassword, upCheckParentPassword, closeParentMode, setParentPassword and updateParentPassword. These are descriptive names, but they do not match what the service interface and the model declare.

As far as I can tell, the declared names are the short, irregular ones: switchmonitor (all lowercase), setChildPwd, setMonitor, renewaltime, getCheckParStatus, getCheckPaPwd, upCheckPaPwd, closeParent, setParentPwd and upParentPwd. I still need to confirm each one against ApiService and the model class, including its parameter list. The same drift shows up elsewhere. RoomRepository calls observeRoomTags where getRoomTags is declared. RoomsRepository uses getHotRooms for getMuaHotRoom. UserRepository uses autoLogin and getStartPage for unicomAutoLogin and getStartPageInit. A few dialogs and activities also use one-letter names such as b and a where subscribeOn, observeOn and subscribe are meant. So the call sites have drifted away from the declared API.

I could rename the interface methods to the nicer spellings instead. I won't. Those names are probably tied to Retrofit annotations and used by other callers I haven't reviewed, so renaming them spreads the change and risks breaking things that work today. Fixing only the call sites keeps the endpoint definitions untouched. I also won't use this pass to tidy up the mix of model calls and direct RetrofitClient calls. The comments explain that setMonitor deliberately uses the same selector-1 service as fetchInfo rather than the injected model, and the switchmonitor path looks the service up on every load. Those choices stay as they are; only the method identifier changes.

Arguments must carry over exactly. switchmonitor, setChildPwd, renewaltime, upCheckPaPwd, closeParent and setParentPwd take signature. getCheckPaPwd and upParentPwd take packId. setMonitor takes gender and then signature, and I have to keep that order. getCheckParStatus takes no arguments. The return types have to stay LiveData<ApiResponse<BaseApiResult>> so each adapter's generic parameters still line up. The lowercase switchmonitor and renewaltime are easy to "correct" by mistake, so I'll match their exact case.

Outside this file, the related fixes go in the other repositories, in HomeGreetDialog and InvisibilityActivity (greet and setUserPrivacySwitch plus the proper Rx chain), and in RoomMusicManager (getLikeList, plus an AgoraEngine import path and adjustPlaybackVolume). LuckyBoxDescDialog needs setOrientation and addData. OnlineUserDialog needs the socket package move and the Observable<ResponseModel<Object>> type for addBlackUser. Until those are all aligned the module won't compile, so I'll handle them together.

For testing, compiling is the main check. Beyond that, a small test with a mocked model, or a stubbed ApiService behind RetrofitClient, should confirm that each repository method calls the expected method with the exact arguments it received. That covers gender-before-signature for setMonitor, and packId rather than signature for getCheckPaPwd and upParentPwd. It should also confirm that the LiveData it returns is what reaches loadResource.